In the stories action handler, the local variable holding the viewed-slide record has an unclear name, `viewedTalmeTorEntity`. It says nothing about what the value is. It should be renamed to match its type, so the slide-change code reads clearly and is easier to maintain.

When a slide is left, the handler builds a `ViewedStorySlideEntity` from the widget id, the story id and `state.currentSlideId`. It then passes that entity to `repository.markViewed` on the repository of `markStorySlideAsViewedUseCase`. The local holding the entity is called `viewedTalmeTorEntity`. It is unclear what that name refers to, and it does not match the type it holds. Anyone reading the slide-transition logic has to stop and work out that it is simply the viewed-slide record. I am renaming it to `viewedStorySlideEntity`, which mirrors the class name, the obvious naming this code already points to.

The variable is local to this block. The only other use is the argument to `markViewed`, so both spots change together and the behaviour stays identical. The separate subscription and the log-only failure handling described in the comments are untouched. There is nothing new for a test to pin down. Existing tests around marking slides as viewed should pass unchanged. I will probably grep for the odd name elsewhere, in case it was copied into other handlers.